The fun block has six side icon fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. The worst spot is sides 4 and 5, which read st4 and st3, the reverse of the order the other pairs follow. Anyone who wants to give the block a distinct texture per face has to work out the side mapping by hand. The comments call this out as a "crossed" quirk.

The fields should be named for the faces they serve. Rendering should stay exactly as it is today.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other side value falls back to gor, and metadata is never read. func_149651_a loads the same "FunBlock" icon into all six fields, so nothing on screen shows the swap. The problem is that the names are opaque. The st3/st4 crossing looks like a bug when it is really just a side-to-field assignment, and the comment has to explain the crossing away.

I plan to rename by role: iconBottom, iconTop, iconNorth, iconSouth, iconEast and iconWest. I'll keep the side-to-field mapping exactly as it is. Side 4 keeps reading the old st4, which becomes iconWest, and side 5 keeps reading the old st3, which becomes iconEast. Read that way, the "reversal" is simply west before east in side order, so the odd ordering disappears from the code and the comment about it can go. The other option is to swap what sides 4 and 5 return so the numbering lines up. That is a behaviour change, though, and it would matter as soon as someone registers different textures per face. I'd rather the rename change names only. Side 0 stays the fallback for unknown values, now as iconBottom, and the comments change to match.

The gamer PC and cooker blocks use the same six fields with the same crossed 4/5 mapping and similar per-block comments. I'll rename them the same way in the same change so the blocks stay consistent. Any other block built on this pattern probably needs a look too.

A test should pin the mapping down. After registering six distinct icons, side 4 returns the west icon, side 5 returns the east icon, and an out-of-range side returns the bottom icon.